The Robolectric tests for the app leak state from one test into the next. Pointing xUtils at the current Application and clearing its last click time is not enough. xUtils also caches its database managers, and the app's login flags and the static user fields stay set once any test logs in. Later tests can then start on another test's database or as a logged-in user. The harness should reset all of this at the start of each test. Tests should also be able to tap a view as a person would, without xUtils dropping a tap as a double click, and be able to reach the main screen in one step.

Today the helper resetXutils does two things. It sets x.Ext's static app to RuntimeEnvironment.getApplication(). It zeroes lastClickTime in EventListenerManager$DynamicHandler by reflection. Robolectric keeps one class loader across tests, so every other static survives too. DbManagerImpl's DAO_MAP probably holds managers tied to an earlier Application's database files. SysConfig.isLogin and isHuanXinLogin, and the public static String fields on User, keep whatever a previous test left there. StartTest also calls resetXutils inside its tab loop only to clear the click time, then runs the looper. That hides a click-debounce detail behind a method whose name says "reset".

I want one reset that covers everything a test can leak, and I am renaming it to reset because it now does more than xUtils. It clears DAO_MAP through reflection rather than closing each manager. That is enough to make the next getDb build fresh ones, though whether stale open handles matter still needs a look. It sets both login flags to false. It walks User.getFields() and sets every static String to an empty string, so new user fields get reset without the helper listing them. Non-String fields are left untouched, and whether User has any that matter is worth checking.

I am also adding tap, which clears lastClickTime, performs the click and idles the main looper. mainScreen follows the launcher twice, with 10_000 as the argument to each follow, to reach the main screen. Callers in StartTest and StartApp move to reset, and the tab loop uses tap. A test should show that a second test starts logged out with an empty DAO_MAP. It should also show that tapping the tabs from last to first selects each page and its button.